In the camera applet, the field `original_mirror` only records whether the first `ca_cfg` poll has happened. Its name suggests mirror state, which sits confusingly next to `mirror_count` and misleads readers of the orientation code. It should be renamed to say what it tracks, with no change in behaviour.

In the polling path, once a response arrives and `timoutcnt` is reset, the code checks whether `original_mirror` is 0. If it is, it takes `original` and `original_angle` from the digits of `LoadImg.ca_cfg`, sets `CamCfg` and `mirror_count`, and sets `original_mirror` to 1 so this happens only once. The comment describes this first-poll behaviour, and also what later polls do. So the field is a one-shot "config has been read" latch and holds no mirror value, while the real mirror state lives in `mirror_count`. The name invites someone to read it as a mirror setting or write a mirror value into it.

I'll rename it `cfg_polled` in the declaration, which keeps its initializer of 0, and at the test and the assignment in the first-poll branch. I'm keeping the int 0/1 flag and not making it a boolean, so the change stays a pure rename. I still need to check the rest of the file for any other reads or writes of `original_mirror` and update them too, since a leftover use would not compile. Behaviour should be identical. A check would confirm that `original` and `original_angle` are captured only on the first poll, and that later polls don't reset them.